The node-connections test (j81NodeConnectionsListItsPorts) hard-codes "/2.2/eeros/2001/connections" as the connections URL. The app's own page instead passes along the URL that the gateway's resources name. The test should use that same URL, so it exercises the real path and does not break if the API version or URL shape changes.

Right now the test builds ConnectedDevicesModule("2001", "/2.2/eeros/2001/connections") and opens ConnectedDevicesFragment.newInstance with the same literal. That string is a guess at what the server-side resources advertise. The screen that launches the connected-devices page probably reads the URL from the gateway eero's resources rather than composing it. If the test assumes the shape, it can pass while the real navigation is broken, or fail over a version bump that doesn't matter. So I'll take it from the session: component.session's currentNetwork, the first eero where isGateway is true, then resources.connectionsUrl.

The `!!` on session, currentNetwork and connectionsUrl is deliberate. If the fixture lacks a gateway or its connections URL, the test should fail loudly, and first { } already throws if no gateway exists. I'll keep the "2001" id literal, since it presumably matches the fixture's gateway. Both the view-model path and the fragment path must use the same value. The assertions stay as they are: ports "WAN" then "LAN", and the ports header appearing on screen.